Several UI tests each build a fake GPS fix by hand and feed it to the location manager. This is the same six or seven lines copied with small differences. I want one shared way in the common test base to say "the device is at this latitude/longitude now", so tests stay short and consistent.

Today every test that needs a position builds its own fix: a GPS_PROVIDER `Location` with latitude, longitude, accuracy and time, usually also elapsed-realtime nanos, then `simulateLocation` on the shadowed `LocationManager`. The copies have drifted apart. They get the manager from `main`, from `app`, or from a field. The connection search copy never sets elapsed-realtime nanos, and the surrounding-stations copy uses accuracy 10 where the others use 20. I'll put one static helper in `AppTestBase`. The home, departure board, reverse geocoding, place map, surrounding stations and connection search tests should all reach it through their base classes. Because it is static it can't use the instance `app`, so it gets the `LocationManager` from `RuntimeEnvironment.getApplication()`. That should be the same application the tests already use.

Making the fixes uniform changes two cases slightly. The surrounding-stations fix becomes less precise (20 instead of 10), and the connection-search fix gains realtime nanos. I should check that neither test depends on an accuracy or freshness threshold. Callers drop the now-unused `Location`/`SystemClock`/`Context` imports but keep any they still use, such as the provider-enabling code. The existing tests passing unchanged is the check that counts.